When a table has rules="groups", its thead, tbody and tfoot sections get no grid border lines. The same goes for the related fallback borders, and images inside links get no border either. The check looks at the wrong element and never matches the uppercased attribute value. Group borders should appear as HTML intends.

Right now TableSectionStyle takes the descriptor from contained.getDescriptor(), which is probably the section element itself and not the enclosing table. That means the "table" tag check fails. Even if it passed, the rules value goes through StringUtils2.toUpperCase and is then compared with lowercase "groups", so it can never be equal. There are two bugs stacked here, and the border-top-width declaration and the ones after it are never added. The fix is to read the parent descriptor and compare against "GROUPS". I would rather match the uppercase form than drop the toUpperCase call, because uppercasing keeps the check case-insensitive for values like "Groups".

The same two mistakes show up in TableRulesHandler. ImageStyleRule also uses getDescriptor() where it needs getParent() for the enclosing "a" check, so all three should be fixed together. Other handlers that follow the same pattern still need a look. A test should check that a tbody under table rules="groups" gets the 1.0 border widths, and that mixed-case values work. It should also check that other rules values, or a missing table parent, add nothing.